Several screens, MerchantScoreBranchListActivity among them, type the result of getSupportFragmentManager() as the unclear `o.setSwitchTypefaceByIndex`. That hides what the value is. These locals should be typed as the real AndroidX FragmentManager so the code reads honestly and is easier to maintain.

In MerchantScoreBranchListActivity, the error path stores getSupportFragmentManager() in a local typed as setSwitchTypefaceByIndex, imported from package o. It then passes that local to AppHelpers.write along with the exception model, the dismiss flag z and onCancel. The type name says nothing about what the object is. The same pattern appears in many other activities, such as ShareDetailActivity, both InquiryActivity classes, PlaqueActivity, FuelEditCardActivity and NewCoinLuck$3. So I want one consistent replacement: import androidx.fragment.app.FragmentManager and declare the local with that type.

I am changing only the declared type and the import. The call arguments and the surrounding counter arithmetic on sIndex and sState stay exactly as they are. I could drop the local and inline the call, as ShareDetailActivity already does on one branch, but keeping the local keeps the edit minimal. This only compiles if getSupportFragmentManager() returns FragmentManager, or a subtype of it. It also needs AppHelpers.write to accept a FragmentManager, which still needs a look; BottomSheetDialogFragment.show already takes one. There is no behaviour change to test, so a successful build of every touched file is the check that matters.